A contact added through the address form is kept by the server and shows up in the list. Opening it from the list does not show its mobile masked as "+86 - 138****6666". The detail page of a newly added contact should show the masked mobile, so a fresh contact looks the same as any other.

Today the add-contact test stops once "陈晓" appears in the list after returning to /contact/address/list. It never opens that entry, so nothing checks how the saved contact looks on ContactAddressDetailActivity. The masked mobile most likely depends on how the form sends the number or how the detail page formats what comes back for a contact made by the current user. The exact cause in the other files still needs a look. Whatever the fix is there, this test has to cover the path from adding a contact to viewing it.

I extend the existing test instead of writing a new one, because the contact is only on the server after this flow has run. After the name appears I wait briefly with driver.later(500) so the list can settle. Then I tap "陈晓", reach the detail activity, and wait for "+86 - 138****6666". That checks the country prefix, the separator and the mask together. I also update the class doc to match.